Each time the player's hand is laid out again, a fresh drop-target image (loaded from valid.png) gets added to the stage, and the ones from earlier layouts stay there. The old drag-and-drop state also builds up. After many relayouts the stage is full of extra targets and wasted textures. I want one drop target, however often the hand is relaid.

Right now layoutCards clears cardGroup. After that it always builds a new Skin, loads a new Texture from valid.png and wraps it in a new Image assigned to validTarget. That image goes onto the stage. The image from the last call is never removed, so copies pile up, each holding its own texture. The dragAndDrop instance is not cleared either, so sources and targets that belong to cards already cleared from cardGroup stay registered.

I'll create validTarget once, guarded by the lateinit isInitialized check, and reuse it on every layout. Adding an actor that is already on the stage just moves it to the top instead of duplicating it, so the rest of the layout code can stay as it is. At the start of layoutCards I'll call dragAndDrop.clear() next to cardGroup.clear(), so registrations from stale cards go away. A test should play through a round where the hand is relaid several times. It should then assert that stage2's root holds exactly one 320×320 actor.